The roll history sheet in the dice section still draws its rows through a standalone history composable that takes a plain list. The sheet is now meant to be built by the shared screen-content lambda, which gets the history as observable state plus the reset request, so that composable is going away. The rows must keep looking and behaving the same. Each row shows the roll's expression, its die results joined by ", " in the secondary colour, and the total in bold accent colour. Rows should follow the history as it changes and stay in the palette's colours.

Today the `a_2` function object routes on `kind`. It already covers the action inserts (15, 16), the details' roll button (22) and the filter sheet's character choice (27), among others. It has no case for history rows. Those rows live inside `RollStatsContent`, and `RollDiceSection` is switching away from it to `ScreenLambda(colors, history, resetRequest)`. The sheet's title, clear button and empty message probably move into that lambda's history kind. The per-row content needs its own function object that the sheet's lazy list can call, and `a_2` is where the other small screen callbacks already sit. So I am giving it a new kind.

The new case takes the `LazyListScope` as its input and calls `items` over `(owner as State<List<Any?>>).value`. I keep the `State` rather than a snapshot list because the lambda may be built once. Reading `.value` at composition keeps recomposition tied to new rolls arriving and to clears. Each entry is cast to `app.dice.RollRecord`. The row matches the old layout: a full-width, vertically centred `Row`, a weighted `Column` holding the expression in `textPrimary` and `allDieResults.joinToString(", ")` in `secondaryText`, then the total in `accent` with `FontWeight.Bold`. The palette comes in as `arg`, cast to `app.ui.character.ColorPalette`. `RollDiceSection` imports `app.dice.theme.ColorPalette`, so I still need to check that the palette reaching this kind really is the character one, or the cast will fail at runtime. I also add the layout, lazy, text, alignment and font-weight imports, and extend the class doc to describe the new kind.

Edge cases: an empty history should never reach this kind, because the sheet shows its placeholder text instead. Order is whatever the state list holds, so any newest-first ordering stays with whoever produces the flow. A test should check that each history entry gives one row with the expression, the comma-joined results and the bold total in the expected colours. It should also check that changing the history state adds or removes rows without rebuilding the lambda.